The draggable header row with the opened and closed tabs builds on base types whose names (d_2, c_2) are unclear, and it logs through a separate DebugLog helper. Its sibling header items are being moved onto the FlexibleAdapter library's named header and view-holder types and onto Timber logging. This row should do the same, so the header items stay consistent and readable. Its behaviour must not change.

Right now HeaderItm extends d_2, and its HeaderHld holder extends c_2. Neither name says anything about the contract being implemented. The payload hook writes a line through DebugLog.log, but only when the payload list is non-empty. Nothing is rebound there, because the AnimStt subscriptions drive the view. The other header classes (InvHeaderItm, HeaderItmUpd, HeaderItmNewInvestUpd) and NewInvestGraphItm are switching to IHeader, FlexibleViewHolder, IFlexible and AbstractFlexibleItem, and to Timber in place of DebugLog. If this row stays on the old names, it is the odd one out. That is the whole motivation. I could keep the old names and document them, but that would leave the header family split across two vocabularies.

In this file the change is to the superclass of HeaderItm, the superclass of HeaderHld, and the logging call. I keep the log message text, the size() > 0 guard and the toString output exactly as they are. This file imports FlexibleAdapter from adapter.FlexibleAdapter, while the siblings import it from eu.davidea.flexibleadapter. That mismatch still needs a look to confirm that createViewHolder and bindViewHolder still match the new base type's signatures. The payload log should be checked too: empty lists produce no output, and non-empty ones produce the same message as before.